The conversation info screen keeps its injected SMS repository in a field named `convRepo`. That is an unclear abbreviation, and it does not match the repository's type or how the field is named elsewhere. Every consumer reads that field and reports "convRepo" when it is uninitialized. The field should be referred to as `smsRepository` throughout, including in the uninitialized-property error message, so the name is consistent and errors point to the real field.

Today `LoadConversationInfoTask.invoke` reads `composeInfoMsgActivity.convRepo` twice: once to fetch the `Conversation` for `threadId` and again before `getMessagesByThread`. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("convRepo")` followed by `throw null`. The activity's injected repository is being renamed to `smsRepository`, typed `SmsRepository`. So every consumer that touches the field has to follow, or it stops compiling. The string passed to the exception also has to change, because a stale "convRepo" in the message would send anyone debugging a missing injection to a field that no longer exists.

I'm keeping this a pure rename. The two null checks, their order and the data they guard stay the same. I'm not folding the two reads into one local, even though the code repeats the check. That would change the structure beyond the rename. `LookupThreadIdCoroutine` and `ConversationIdLoadTask` read the same field and need the same edit. Other files probably reference `convRepo` too and still need a search. The nearby comment that says "convRepo must be set" should probably say `smsRepository` as well. A test should confirm that invoking the task with the repository unset throws an uninitialized-property error naming "smsRepository", and that with it set, the conversation and messages load as before.